The confirm dialog builds its AlertDialog by hand, while other dialogs in ActivityHost probably do the same work elsewhere. The optional checkbox, the neutral button and the cancel and back handling should behave the same in every dialog the host shows, so a fix in one place reaches all of them.

Right now showConfirmDialog gets the activity from app.getActivity() and creates a CheckBox only when withCheckBox is set. It sets title, message and view, and routes positive, negative, cancel and the optional neutral button to onConfirm, onCancel and onDismiss with the checkbox state. It then adds the shown dialog to dialogs. Building all of this inline copies what the shared dialog path probably already does, so the two can drift apart. I will hand everything to the common showDialog helper, passing the title, message, button labels, neutral label, checkbox flag and callback, with true for cancelability. I need to check that helper's parameter order.

Before relying on the helper I have to confirm that it keeps the behaviour this method has today. A null neutral label must add no neutral button. A missing checkbox must report false through isChecked. The back key must still answer as dismiss. The dialog must still be tracked in dialogs. A test should cover each callback path with the checkbox on and off, and with and without a neutral label.